The view-binding classes look up their views through a helper whose class and method names are opaque: `c_2`, `a` and `b`. A reader cannot tell whether a call only finds a view or also casts it. We want these lookups to use ButterKnife's standard, descriptively named helpers, so the bindings read clearly and match the library's public conventions.

In `OptionView_ViewBinding`, every field is filled with `c_2.b(source, id, description, Class)`. That call finds a required view by id in `source` and returns it cast to the given type. Elsewhere `c_2.a` is overloaded. With a source, an id and a description it finds a plain view. With an already-found view plus a class it casts. With a parameter value plus method names and positions it casts a parameter. These names say nothing about which behaviour a call site gets. The fix is to import `butterknife.internal.Utils` instead and use its matching methods. The `b` form becomes `findRequiredViewAsType`. The `a` forms become `findRequiredView`, `castView` and `castParam`, depending on their arguments.

For this file only the typed lookup applies, so the four fields `llOption`, `ivOptionIcon`, `tvOptionTitle` and `tvOptionSub` change. Their ids, description strings and classes stay as they are. The sibling bindings need the same import swap. I have to sort each `c_2.a` by its arguments so I don't map one to the wrong helper. `butterknife.c.b` stays in place for the click listeners. A test should check that binding inflates the views with the right types, and that a missing required id still fails with the field description.